Sharing an own hymn whose words run over several lines should give the same plain text the user typed, with its line breaks kept and no page markup. The hymn page should also keep rendering correctly. Both need checking because the hymn-page screens are being adjusted in the same way, and own hymns must not fall behind them.

The own-hymn test reads the rendered page through the WebView shadow's getLastLoadData. The hymn screens are moving to loadDataWithBaseURL, so that helper would return nothing useful. page() has to read getLastLoadDataWithBaseURL instead, the same way the hymn-page test does. Every title and content assertion depends on it, so it must follow the rendering call exactly.

The test's single-line bodies cannot catch a share text that still carries display markup. The hymn page probably stores or shows line breaks as "<br />", and the share path may build its text from that. The companion hymn-page test now asserts the share text has no "<br />". I want the own-hymn test to pin down the same thing, so I give the second hymn a body with an embedded "\r\n". The share assertion then expects "2\tSecond\r\n\r\nLine two\r\nand three" before the "Click" footer. If a break is lost, or comes back as markup, the exact comparison fails. The stored id "2" and the navigation checks still hold, because only the body text changes. The production side still needs a look to confirm where the conversion back to plain breaks happens.